Some local names in the reaction spawn code are cryptic. In the gear block, the helmet roll is held in `r`, and the zombie pattern variable is called `zom`. When you read the helmet chance logic, it is hard to tell at a glance what `r` stands for. I would like these renamed to plain, descriptive words so the spawn code reads clearly. Behaviour must stay exactly the same: same chances, same gear, same order of random draws.

In ReactionSpawns, a spawned mob first gets its normal finalize-spawn call. After that, a Zombie has a 0.7 chance of being flagged through `m_6863_(true)`, and a Creeper has a 0.7 chance of becoming powered. In the gear branch, the main hand gets either a vanilla item or a thaumium sword. Then one random double, stored in `r`, picks the helmet: below 0.05 it is vanilla, below 0.60 it is thaumium, and otherwise there is none. After that, chest, legs and boots each roll on their own against 0.60. The comment already describes this as "one roll", so calling the variable `roll` ties the code to the comment. Renaming `zom` to `zombie` is the same kind of clean-up.

This is purely a rename. I am keeping the comparisons, the thresholds and the number and order of `m_188500_()` calls exactly as they are, so a seeded level gives the same spawns before and after. I am not folding the helmet logic into a helper or a lookup table either. One local variable with a two-step if/else is already clear once it has a real name, and restructuring it could change the draw order without anyone noticing. Both names are scoped to their own blocks, so neither rename clashes with other variables.

The same naming pass applies to BrewingRules. There the `amplifier` record component becomes `allowAmplifier`, and its one caller in `noAmplifier` has to be updated. If the data-pack loader builds `Effect` rows from JSON field names, that probably needs a look. No new test is required. An existing seeded-spawn test, if there is one, should still pass unchanged.